The driver app's account request class still sends its calls to generic account endpoints (create, update, settings, info, by-id) that the driver backend does not serve. These calls are actually about bookings: cancelling, rating, checking status, fetching a booking and fetching booking history. Each one should reach the matching booking endpoint, so that booking actions in the driver app work against the real server.

Right now every request in AccountApi builds an ApiRequest with an AppResources id from the ACCOUNT_* group. These look like template placeholders and do not match what the calls do. The comment on the last call says it shares AccountInfoCallback with getAccountInfo and that both deliver a Ride built from "data", so this class is really about rides and bookings. In AppResources I am replacing the ACCOUNT_*, ITEM_*, CATALOG and JSON_POST ids and four of the USER_* ids with driver-backend routes. Here that means BOOKING_CANCEL, BOOKING_HISTORY, BOOKING, BOOKING_RATE and BOOKING_STATUS, one per call. I could have kept the old constant names and only changed the URL strings behind them, but the names would keep misleading readers, so I am renaming them.

Once the old constants are gone, any remaining reference to them will fail to compile. UserApi, ItemApi, CatalogApi and SimpleJsonApi are being moved too, but other callers still need a look. I am not changing how each request is built. The GETs still put their parameters in the third argument and the POSTs in the fourth, and they still use the auth headers. Whether the booking routes accept those exact payloads probably needs checking against the backend. The matching api_booking_* strings must also exist in the resources. A test should check that each AccountApi call resolves to its intended booking resource id.